When a part of a recording is removed on the trim screen, the final step that sets the joined file's speed is not tied into the screen's current FFmpeg setup. Its progress does not reach the progress overlay, and the cancel button cannot stop it. This step should behave like a single cut: playback pauses, progress is shown, and the run can be cancelled.

Today CutAudioCleanupTask, when flag is 0, calls trimScreen.stopTrim and installs FfmpegLogCallback as Config.b. It deletes the two part files and starts the run through app.ffmpeg.FfmpegExecutor, storing the handle in trimScreen.task. The trim screen now keeps the handle of the run that the cancel button stops in a Long field, executionId, which is 0 when no run is active. FfmpegTrimTask already installs TrimProgressUpdater as Config.b, and that class forwards FFmpeg Statistics to the main thread for the overlay. The other callbacks in this package import mobile-ffmpeg's FFmpeg under the FfmpegExecutor alias, so I'll do the same here rather than keep a separate wrapper. Its executeAsync returns the execution id, which goes straight into executionId.

I'll switch to pausePlayback, which I still need to confirm on CutAudioTrim, so playback halts without tearing down the screen's state. TaskCallback with kind 12 still routes the return code to CutAudioFinishTask. A test should check three things: executionId is set while the speed run is active, progress reaches the overlay, and cancelling stops that run.